Two comments in FamilyActivity name methods by unclear short forms, s0() and s(), that match nothing in the code. They should name getBackStackEntryCount() and setDisplayHomeAsUpEnabled(), so that readers can follow how a new family hides the action bar and sets up navigation.

The code itself works. When the back stack count from getSupportFragmentManager() is 0 and newFamily is true, it calls presenter.hideActionBar2(this). newFamily is read from the "new_family" intent extra and defaults to false. The comments around this refer to s0() and s(). Neither name matches a call here, so a reader has to guess what they mean. The condition right below the first comment makes clear that s0() stands for getBackStackEntryCount(). The second comment says the flag "sets s() below". That most likely means the setDisplayHomeAsUpEnabled() call further down, but I should confirm the call exists and takes newFamily before I write the name in.

This is a comment-only fix. I would rather put in the real method names than reword the comments in general terms, because the names let a reader search straight to the calls. Nothing changes at runtime, so no test is needed. The other files in this change probably get the same kind of cleanup and are worth a check for consistency.